Writing a route error message into a frame too small for its whole unreachable list should not fail or leave a broken message. The codec should keep as many complete addresses as fit and record the matching count, so the receiver still decodes a valid, shorter error.

The codec handles route error messages whose unreachable lists fit the buffer, and the existing round-trip loop checks that. It probably does not handle a list longer than the remaining frame space. In that case the write overflows, or the count byte no longer matches the addresses actually written. A partial route error is still useful, because every listed destination really is unreachable. So I would rather truncate to whole entries than reject the message. The count written has to be the number of addresses that fit, not the list's size.

The test should pin the exact boundary. Type, sequence, count and two addresses fill 7 bytes exactly, so a 7-byte buffer must round-trip both addresses. With 6 bytes, one byte is lost and only the first address comes back. That means gone.subList(0, size - 5), which assumes gone has at least two entries. Reading back through a fresh ShortAddrCodec on the same buffer checks that the count and addresses agree.